The activities in this app override differently named lifecycle hooks on the shared base activity, such as initContent, onPostCreate, bindViews, initView, readIntent and getSubtitleText. They should all use one consistent set of hook names so that subclasses are wired the same way and the base class's call order actually applies to them.

FansActivity currently overrides initContent to build its FansFragment and attach a UserGroupPresenterImpl. It also overrides an empty onPostCreate and getSubtitleText. The base activity now runs initData (which reads the intent), then initViews, then addFragment from onCreate. It logs getTitleText and getRightTitle in onResume. Other activities use a scatter of names for the same hooks: bindViews, initView, initListener, readIntent, getPageName, getSubtitle and getPageExtra. Because of that, the base class is probably not calling their overrides, and they may not compile against it.

For this file, the fragment setup moves to addFragment, the empty post-create hook becomes initData, and the subtitle becomes getRightTitle. I keep the method bodies as they are and only rename. The presenter is still created around the fragment and not stored. Every other activity that extends BaseActivity needs the same renaming, and some of those should be checked for anything left over. Where an activity reads intent extras, such as need2Withdraw, those reads have to sit in initData so they happen before addFragment. A test should check that FansActivity ends up with the fans fragment added and its presenter attached.